The progress dialog in AsyncActionViewDefaults re-registers itself for recomposition through a restart lambda borrowed from the Material 3 date picker title. When Compose recomposes that scope, it runs the wrong composable. The dialog should recompose itself with the same text and flags it first drew with.

Right now ProgressDialog ends its restart group, stores the result as a RecomposeScopeImpl and assigns its block field directly. The value it assigns is a DatePickerDefaults$DatePickerTitle$1 built with this, resolvedText, changed, defaults and a trailing 11. Because of that, any restart of this scope calls into the date picker title's restart path and not the progress dialog. At best that renders the wrong content. At worst the argument shapes don't line up. It also couples this file to an internal Material class and to the block field of the concrete scope type.

I'll use the public route instead. I treat the result of endRestartGroup as a ScopeUpdateScope and call updateScope with a dedicated (Composer, Int) -> Unit, AsyncActionViewDefaults$ProgressDialog$1. That lambda captures owner, text, changed and defaults, and calls ProgressDialog again with updateChangedFlags(changed or 1). The null check on the scope stays. The date picker import goes away.

ElementTheme also needs a ProgressDialog entry point with the long compiled signature that this class calls. A test should render ProgressDialog with "Saving" and check that the text appears. It should also confirm that the default dialog in AsyncActionView's loading state shows a progress indicator.